Downloading winning numbers always shows a "completed" snackbar, both in the winning-numbers list and on the main screen's latest-draw fetch. It does so even when the server is unreachable or sends a malformed row. Users should be told plainly when a download failed, so they don't trust stale or partial data.

Both onPostExecute handlers, in LtprListWin and in LtprMain, show the same completion snackbar no matter what happened. A null JSON skips parsing. A JSONException is caught and only printed. Either way the user reads "당첨번호 받기가 완료 되었습니다." or "최근 당첨번호 받기가 완료 되었습니다.". HttpJsonClient also keeps result and responseText across calls, so a failed request can hand back an earlier response. I want each handler to keep a local success flag that becomes true only after parsing and saving reach the end of the try block. The snackbar then picks "…받기에 실패했습니다." when the flag is false. I'm keeping the existing single exit path, with the loading text hidden and the list reloaded, rather than adding early returns. I'll also reset the client's fields at the start of each request.

The test should cover both failure routes. First, a served row whose value isn't a number, where the earlier rows still stay saved; this exercises the list screen's menu download. Second, a stub draws path that doesn't exist, which stands in for an unreachable server; launching the main screen should show the "최근 당첨번호 받기에 실패했습니다." text in the snackbar view.